The view-binding classes for the adapter view holders look up every field with `Utils.c(...)`. That name gives no hint of what the call does: a required lookup of a view by id, cast to the expected type, that fails with the field description if the view is missing. Anyone reading or debugging these bindings has to look up the helper to understand them. The binding code should name that behaviour plainly, and binding behaviour should stay the same.

In the `OpenDoorRecordsAdapter.ViewContentHolder` binding, the constructor sets `tvUser`, `tvNickname`, `tvType`, `tvTime`, `ivType` and `clParent` through `Utils.c(view, id, "field '...'", Class)`. The arguments show what it does: a root view, a resource id, a field description for error messages, and a target class. So it is a required, typed view lookup behind a name that is unclear. I will call it `findRequiredViewAsType`, which says exactly that. Each call site keeps its id, description string and class, so which view each field gets and how it is typed stays the same.

The rename has to land everywhere at once. The remote-unlock, NB door sensor, sensor records, password sync, lessee and password list bindings use the same `Utils.c` pattern and move to the new name together. Other callers probably exist as well, so I still need to search the project for any remaining `Utils.c` uses. I also need to check that the `Utils` helper itself exposes `findRequiredViewAsType` with the same signature and behaviour. A project-wide compile is the main check. A useful test inflates a holder layout and asserts each field is non-null and of the declared type. It also binds against a view missing one id and asserts the failure message still names the field, for example "field 'tvUser'".